The ship parameters screen (LocationInfoActivity) has nothing that starts it, so no ordinary test flow reaches it, and nothing checks that it works. When a user types values such as the ship length and presses submit, the screen should send those values and close once the answer comes back. This behaviour needs to be pinned down so it does not silently break.

The screen tests in this class open each activity the way its caller opens it. LocationInfoActivity has no caller, so it is never exercised, yet its submit path still matters. The activity probably reads its starting data from the static LoginActivity.locationInfo, which is normally filled in at login. A test that builds the activity directly has to set that field first, here to a fresh LocationInfo, or the screen would likely fail on a null during setup. Whether the activity itself needs fixes so that submit really sends and then finishes still needs a look in the other files that change with this one.

The test builds the activity with Robolectric, types "30" into et_shiplength, and clicks btn_info_submit. The answer comes back asynchronously, so a single looper step after the click is not enough. I want to poll with the waitFor helper that ScreenTests probably provides, passing a Callable that checks isFinishing, rather than asserting right away. The test should pin down one thing: after a submit with typed values, the screen closes on the answer. This needs imports for LocationInfo and java.util.concurrent.Callable.